The favorites supplier's list-submit completion callbacks use a generic, unclear class name that says nothing about their job. Give them a name that states they refresh favorites after a list submit, so the favorites code reads clearly. Behaviour must stay exactly the same.

In FavoritesSupplier, each branch sets owner.pendingListUpdate to true. It then calls submitList on one of partAdapter, otherAdapter or carAdapter with a snapshot taken by toList(). A ListSubmitCallback(owner, n) is passed as the commit callback, with a code of 2, 1 or 3 that selects the follow-up work. The class name tells a reader only that it is a callback, not what it does. I want to rename it to FavoriteRefreshRunnable, which names both its purpose and the fact that it is a Runnable handed to submitList. The same kind of renaming is happening elsewhere, for example OtherProductReviewCallback becoming ReviewActionListener and DashboardCallback becoming DashboardItemClickHandler.

This is a rename only. The codes 2, 1 and 3, the snapshot passed via toList(), and the flag staying set when the adapter is null all stay as they are. The class itself and any other place that builds it probably need the new name too, and that still needs a check. A test should confirm that each branch still finishes with the same refresh code and that pendingListUpdate behaves as it did before.